The application class creates its notification channels ("general"/"General" and "catalogs"/"Catalogs") with literal IDs and names. Other code that posts notifications to these channels has to repeat the same strings and keep them matching by hand. If one copy drifts, notifications can go to a channel that does not exist. The channel identifiers should be defined once and shared. The image-loading helper should also drop a pointless local copy of its URL parameter.

Right now `MyUIApplication` builds `channelGen` and `channelDiscount` from hard-coded strings. The general channel is "general"/"General" at IMPORTANCE_DEFAULT, and the catalog channel is "catalogs"/"Catalogs" at IMPORTANCE_HIGH. Any code that posts to these channels probably repeats those IDs as literals, and that is how a mismatch slips in. I'll move the IDs and display names into shared constants in `Constants` under `com.jalrerio.utils`, import it here, and have the channel constructors read from it. The constant values must stay exactly "general", "catalogs", "General" and "Catalogs". Channels already registered on users' devices are keyed by ID, and changing it would create a new channel and orphan the user's existing settings and sound. I still need to look at the code that builds notifications and make it use the same constants instead of its own literals.

While I'm in this file I'll remove the local `url` variable in the Glide loader, which only copies `imageUrl`. I'll pass `imageUrl` straight to `load`. That doesn't change behaviour, and the resize override and request options stay as they are. A test should check that the channels registered after startup still have IDs "general" and "catalogs" with the same importance levels, and that code posting notifications refers to those same IDs.